The wallet view model can't build its Web3j connection. It tries to use the shared OkHttpClient in WalletUtil, but that client is private and is accessed as if it were a lazy holder. RPC calls should reuse that one configured client, with its 30 s timeouts and in-memory cookies.

When the rpc URL matches the cached one but no Web3j exists yet, or when the URL changes, WalletViewModel builds an HttpService from `WalletUtil.okHttpClient.value`. In WalletUtil, though, `okHttpClient` is a `private val` of type OkHttpClient delegated `by lazy`. The view model can't see it. Even if it could, the property's type is OkHttpClient, not Lazy, so `.value` does not resolve. Both call sites in the cache logic have the same fault.

I'll drop the `private` modifier and have both call sites pass `WalletUtil.okHttpClient` directly. The `by lazy` delegate still builds the client once, on first access. I could expose the Lazy object through a separate property, or build a new client inside the view model. Either would add a second thing to keep in sync, and a second client would not share the cookie jar or the 30 s connect, read and write timeouts. A test should check that the HttpService for a new or changed rpc gets the same client instance every time.